The 我的亲友团 screen has three faults. When a group has no members, the list load fails because the WeChat invite group id is read from a first entry that isn't there. When re-adding (重新添加) a member fails, for example because that number is already in the group after the person logged in, nothing tells the user. After a member is deleted, the rows below it can act on the wrong person, so a second delete may name someone else. The screen should tolerate empty lists, surface re-add failures, and keep row actions aimed at the right member.

In observer(), the getMyFriendsSuccess handler sets groupId from it[0] whenever the list is non-null. An empty list is non-null, so the indexing throws before the adapter is built. The fix is to guard that assignment with isNotEmpty and leave groupId as it was. I am not restructuring the handler, because the rest of it works on an empty list.

The re-add confirm calls NetService.addFriends on Schedulers.io() and subscribes with no handlers at all, so an error is dropped. The server refuses a number that is already in the group, and the user needs to see that. I'm adding an error consumer that shows it.message through ToastUtil.showTextToast, matching the delete path. Success stays quiet, and the call is still not added to mCompositeDisposable and the list is not reloaded; I'll update the comment to say so. I should check that showing a toast from that callback works, since I'm not adding observeOn.

The delete path does removeAt(index) and notifyItemRemoved(index). That shifts the rows below visually but doesn't rebind them, so their tap handlers probably still pass their old positions. A following delete would then look up the wrong element. Adding notifyItemRangeChanged(index, adapter.data.size - index) after the removal rebinds every row from the removed position to the end, which is cheaper than refetching. When the last row is removed, the count is zero, which should be harmless.

The tests should pin down three things. First, a second re-add after the member has logged in shows the toast 该手机号已在亲友团中. Second, after deleting the first member, swiping the new first row opens a dialog that names 爷爷 13800100002. Third, an empty list loads without crashing.